The Outlook auth activity, like other places in the app, refers to the local broadcast manager and the background IO scheduler through cryptic names. Readers cannot tell where failure broadcasts go or which thread token fetching runs on. These calls should use the readable library names, with behaviour unchanged.

When auth handling fails, `OutlookAuthHandleActivity` builds an `Intent` with action "action_failure", sends it through `p.r.a.a.a(this).c(...)`, and then finishes. The token path chains `MsalAccountManager.createSingle(this)` into `OutlookTokenFetcher`, subscribes on `s.b.m.j.a.c_3`, and observes on `AndroidSchedulers.mainThread()`. Neither name says what it is. The same `c_3` scheduler appears across the codebase, and `SchedulerTransformer` pairs it with main-thread delivery. That strongly suggests it is the RxJava IO scheduler, but I still need to confirm it before swapping in `Schedulers.io()`. The other call becomes `LocalBroadcastManager.getInstance(this)`.

I'll write both names fully qualified inline instead of adding imports. That keeps each edit local and matches the other files getting the same treatment. The `.c(sendIntent)` and `.i()` calls are just as unclear, but I'll leave them alone. This is a naming cleanup, and renaming those calls risks changing behaviour. A test should check two things. A receiver registered for "action_failure" must still get the broadcast before the activity finishes. Token fetching must run off the main thread, with results delivered on the main thread.